Asking a submission for its repositoryUniqueId can throw IHE_XDSUnknownRepositoryId when no document names one. A provide and register names no repository, because the repository assigns it, so that question should not fail. The lookup should return null when nothing is named and leave the decision to the caller. It should also be able to look at the first document only.

Today repositoryUid(mandatory) walks every XdsDoc from getDocs() and returns the first T_RepositoryUniqueId it finds. If none has one and mandatory is true, it throws an SException with IHE_XDSUnknownRepositoryId. The parser cannot tell a register, where the id must be there, from a provide and register, where it is absent. So it should not throw; callers that need the id can check for null. I am replacing the flag with firstOnly. When it is set and the list is not empty, only getDocs().subList(0, 1) is examined. Otherwise the method keeps searching all documents. An empty list gives null in both modes, and the isEmpty guard keeps subList from failing. The SExceptionInfoXDS import is then unused.

The risk is that the boolean keeps its type but changes meaning. A caller that passed true for "mandatory" still compiles but now gets first-only behaviour and no exception. Every call site needs a look, and any that relied on the throw must raise its own error on null. Tests should pin three cases. A provide and register without ids gives null in both modes. A first document lacking the id and a second having it gives null with firstOnly and the second's value without it. An empty document list gives null.